When a vendor opens the profile editor, a multiselect profile field such as Markets shows all of its options unchecked, even when the vendor has already saved choices. If that field is required, saving is blocked until the vendor picks again. The saved choices should appear checked, count toward the required rule, and be sent again on save.

In VendorProfile_Edit, the multiselect branch builds one CheckBox per option, tags each with its option value and attaches a change listener that keeps selectedlist and the required flag up to date. Nothing reads the field's saved_value, so every box starts unchecked. The listener only runs when a box's checked state changes, and nothing changes it before the user does, so a required multiselect looks empty and the save is refused. The fix is to split saved_value on commas and check any box whose tag is in that list. The check has to come after the listener is attached. Calling setChecked then fires the listener, which fills selectedlist and clears the required flag through the same path a user click takes, so no state needs to be set by hand. An empty saved_value splits to a single empty string, which probably matches no option tag.

The test adds a required Markets field backed by countries and saves "US,DE" for the vendor. It then asserts that exactly United States and Germany are checked. It saves without touching anything and expects the success toast. Finally, it checks that the update request's vendor parameter carries the value as the JSON array of US and DE.